The location permission dialogs in the app are built on a homegrown permission prompt type while the rest of the permission flow is moving to the PermissionsDispatcher library. The cancel listener for the FragmentTop3 permission dialog should accept the library's request object, so every permission dialog handler speaks one type.

PermissionCancelListener keeps a PermissionPrompt from app.permissions and takes one in its constructor alongside a FragmentTop3 that it never stores. The callback it is normally given is LocationPermissions.PermissionCallback, and that class is becoming an implementation of PermissionsDispatcher's PermissionRequest. Once it does, callers can no longer pass it where a PermissionPrompt is expected. So the field and the constructor parameter both switch to permissions.dispatcher.PermissionRequest. The FragmentTop3 argument stays unused as it is today.

The sibling PermissionRequestListener gets the same retyping, and its onClick call changes from requestPermission() to proceed(). I can't see this class's onClick body here, so I need to check it. If it calls a PermissionPrompt method, that call has to move to the matching PermissionRequest method, probably cancel() for a deny path. Whatever gets used, PermissionCallback must also implement cancel(). Any other code that still references app.permissions.PermissionPrompt needs a look too.

A test should confirm that clicking each dialog button calls the expected method on the request.